The web-send confirmation dialog in DressUpActivity hands its Login and Contest buttons to listener classes named only by option index ("zero", "one"). From those names you can't tell what each button does. I want the listeners renamed after the action they perform, with no change in behaviour, so the dialog wiring reads clearly.

When sending to the web, DressUpActivity disables sendWebButton and builds an AlertDialog with the web_send_confirm message. The positive button, labelled login, is wired to DressUpOptionZeroListener. The neutral button, labelled contest, is wired to DressUpOptionOneListener. The negative button goes to EnableButtonListener. The index-style names tell nothing about intent. Someone reading the builder has to open each class to learn which path it takes, and a reorder of the buttons could easily leave the names misleading. I'm renaming them DressUpLoginSendListener and DressUpContestSendListener to match the button labels. That seems better than a generic option listener that switches on the button index.

This is purely a rename. Each class keeps its activity field, its constructor taking DressUpActivity, and its DialogInterface.OnClickListener implementation. Each file moves to match its new class name. I still need to search for any other references to the old names beyond this dialog. There is no behaviour to test beyond confirming that the build compiles and that both buttons still trigger the same actions.